The settings-screen click listener refers to a FeedbackBinding package that no longer matches the binding classes, and it calls the interstitial controller through unclear names (f, a0.j_2.J). The settings close path should compile against the current names and read clearly.

In mode 0, MultiClickListener works on a FeedbackBinding. In every other mode it asks the settings activity's interstitial controller to run the ad step, then finish through FinishActivityAction. Today it imports FeedbackBinding from app.databinding. It calls the controller's f method with a0.j_2.J as the placement. Nearby listeners are moving to showInterstitial and AppUtils placements, for example AppUtils.backInterstitial and AppUtils.mainInterstitial. MainViewBinder already imports MainBinding from databinding. So this file probably stops compiling, or sits out of step, until it uses the same names.

I will move the import to databinding.FeedbackBinding. I will switch the call to showInterstitial and keep the same arguments: the activity, a settings placement, FinishActivityAction and false. The placement becomes a0.AppUtils.SETTINGS_AD_PLACEMENT. I still need to confirm that this constant exists and maps to the value J held.

Behaviour must not change. Settings still closes only from the interstitial callback. A check should confirm that the callback finishes the activity, and that mode 0 still handles the feedback binding as before.